The car-user screen posts its add-contact request through an HTTP client and parameter class with unclear names, `a_2` and `i`, whose methods are all called `a`. A reader cannot tell that a request is being built and posted. The screen should make the same request with the same keys using a clearly named async HTTP client, matching the other screens that call this backend.

Right now `saveContact` builds a parameter object of type `i` and calls `a_2().a(ApiUrls.ADD_CONTACT, …, new CarUserSaveCallback(this))`. `buildContactParams` fills that object with MEMBER_ID, IMEI, SESSION_ID, NICKNAME and PHONE by repeated `a` calls, then prints it. Nothing in these names says that `a` on the client is a POST or that `a` on the params is a put. That ambiguity is the whole problem here. I'm using loopj's `AsyncHttpClient.post` and `RequestParams.put`, since those map one-to-one onto the current calls. I'm not wrapping the client in a helper, because the modify-name, contacts, about and car-setting screens are getting the same direct substitution, and keeping them uniform matters more.

`buildContactParams` is public and now returns `RequestParams`, so any other caller of it needs a look. `CarUserSaveCallback` has to extend a response-handler type that `post` accepts, and it probably needs the same switch to loopj's handler base. Also, `params` is printed through `toString`, so the log output may change format. A test should check that `post` goes to ADD_CONTACT with exactly those five keys and the text-field values.